In the multi-tap text input, key presses do not reliably change the text. A first press at the end of the text adds nothing. Pressing the same key again to cycle letters, or moving to a different key, leaves the text unchanged. Every press should show up in the edited text as it happens.

Today the text changes in only one place: the first press of a key, when not already inside a character, after keyIndex is set and inChar turns true. Even there the insert is guarded by cursor < text.length(), so typing at the end of the text adds nothing. The other two branches never touch text. One cycles charPos on a repeated press of the same key. The other resets charPos and calls advanceCursor when a different key is pressed. Only currentChar follows the selection, so the visible text falls behind what the user chose.

I want one helper that writes charTable[keyIndex][caseMode][charPos] at the cursor. Its argument is how many existing characters it replaces: 0 to insert and 1 to overwrite. The first press and the press after advanceCursor insert. Cycling overwrites the pending character in place. The helper must handle the cursor sitting at the end of the text by appending there. It must read from the table directly, because currentChar is only assigned after these branches run.

Tests should cover three cases. Typing into empty text or at the end adds characters. Repeated presses of one key replace that character rather than appending. Switching keys produces two distinct characters.